A tooltip's touch-to-dismiss behaviour can only be set before it is shown. Callers holding a showing tooltip need a way to say "close at the next touch" from then on, without closing it now and without reopening it with different options.

Today the popup's touch listener dismisses on ACTION_UP only when the builder-level `hideOnTouch` flag is set. That flag is captured when the tooltip is shown, so a tooltip shown as sticky stays sticky. Outside touches go through a separate branch that calls `outsideTouchListener` and returns `!autoHide`. The handle returned to callers can only `dismiss()` or report `isShowing()`. To change behaviour after showing, I add a mutable `hideOnTouch` field on the handle and a `hideOnTouch()` method that sets it. The listener then checks either flag on ACTION_UP.

Reading the handle's field inside the listener is simpler than rebuilding the popup or swapping listeners. The listener already holds `handle`, so the flag takes effect on the next touch. The switch is one-way because nothing needs to turn it back off. Outside touches keep their current handling. A test should show a tooltip without hide-on-touch, confirm that an ACTION_UP keeps it open, call `hideOnTouch()`, and confirm that the next ACTION_UP dismisses it.